The metadata test driver in G1ProductMetadata carries wasteful idioms. It builds an empty HashSet only to overwrite it right away, and it copies each component name with new String(...). The same pattern runs through the related metadata and repository classes. We want it cleaned up so the code reads plainly, with identical printed output.

The driver in G1ProductMetadata prints the installer version, product name and version. It then declares `components` as a new HashSet and immediately replaces it with the result of `meta.getProductComponents()`. The first allocation is never used. In the loop, each name is wrapped as `new String(it.next().toString())`, which makes a needless copy of a string that toString already returned. Neither line changes behaviour. They only add allocation and noise. I'll initialise `components` directly from the getter and take `toString()` as is.

One edge case is a null return from `getProductComponents()`. The old code would fail on `isEmpty()` in the same way, since the dummy set was overwritten before that call, so nothing changes there. The same clean-up goes into G1LibraryMetadata, G1InstallMetadata, ProdRepo, DBProdRepo and G1_ErrorCodeMap, so the idiom is gone everywhere except the `prodName` and `prodVer` copies in ProdRepo. A check should confirm that the printed component names, filenames and versions come out the same as before.